The pull-to-refresh indicator still reads the old ElectrumTheme tokens: `spaces` for sizing, plus the border colors `components.border.onNeutral` and `border.onPrimary`. The rest of the theme is moving to a consolidated token set. This composable needs to use the new spacing and color tokens so it keeps compiling and stays visually consistent with the other migrated components.

Today `PullToRefreshContent` takes its padding and its progress-dependent size from `ElectrumTheme.spaces`. The indicator's size is `s` plus `s` times progress, with the growth capped at `l`. The track ring color drawn in `drawBehind` comes from `colors.components.border.onNeutral`, and the indicator color comes from `colors.border.onPrimary`. Other components are switching to `spacers` with t-shirt sizes (`s`, `m`, `l`) and to layered colors such as `background.neutral.z0` and `z2`. The old accessors are probably going away, so this file has to move with them.

I'll swap `spaces` for `spacers` and keep the same `s` and `l` keys, so the sizing formula and the cap behave exactly as the comment describes. I'll also map both colors to `background.neutral.z2`, since that is what some other migrated borders use. One consequence needs checking: the track and the progress arc become the same color, so the progress arc may no longer stand out against the track. I should look at it in a preview and confirm it is acceptable before moving on. The `borderColor` read stays outside the draw lambda. A screenshot or preview check at progress 0, 0.5 and 1 would pin down size and color.